On the places page reached after planning a trip, the list first loads "all" places. If the user taps a category such as travel before that first answer arrives, the late "all" response can replace the category's places. The tapped category should always win, and the grid should show only its places. Otherwise users see a list that does not match the selected tab.

Today the plan-trip test works around this race. After pressing ok, it waits until the content is a SelectPlaceFragment and the grid holds at least one item. Only then does it tap a category, because a tap before the "all" answer could be overwritten, as its own comment admits. The bug is that the page applies whatever response comes back last rather than the one for the currently selected category. The fix probably belongs in the fragment's loading code: it should drop or ignore an answer that is no longer for the chosen category. I still need to check how it tracks the current category.

The test should pin down exactly that race. After the ok click, I run executePendingTransactions so the places fragment exists at once, and I tap bt_travel_txt before any load has been answered. I ask the API directly for the travel places of the chosen loc_id and wait until the grid's count equals that number. A matching count alone could be momentary, so I sleep briefly, idle the main looper to let any stale "all" callback run, and assert the count still equals the travel count. The sleep means the test method now declares InterruptedException. The existing loop over "travel" and "all" stays afterwards and checks normal switching.